The TEMPTATION_ITEMS declaration in BlockiumEntity builds an explicit IItemProvider array just to pass two items to a varargs factory. This is noisy and needs an import that serves no other purpose. The constant should read plainly, with the same two tempting items and the same behaviour.

Right now TEMPTATION_ITEMS is built by calling Ingredient.func_199804_a with a hand-written new IItemProvider[] { Items.field_221582_j, Items.field_221583_k }. That method probably takes IItemProvider varargs, so the explicit array wrapping is redundant. The compiler would build the same array if I passed the two items directly. The wrapper is the only reason the file imports net.minecraft.util.IItemProvider, so that import can go too. I should double-check that nothing else in the class names IItemProvider before dropping it.

The items stay the same and so does their order, so the ingredient that drives the tempt goal does not change. I'm not reworking it into another factory or a tag-based ingredient, because that would risk changing what tempts the entity. A test only needs to confirm that the file still compiles and that the ingredient still matches exactly those two items.